When the textbook preview screen is recreated, for example after a rotation or another configuration change, its content container ends up holding a second copy of the preview. The screen should show exactly one preview after recreation, just as it does on first launch.

Right now ZalritixTextbookPreviewActivity.onCreate sets the layout, calls initViews, and then always calls loadFragment. On recreation the fragment manager restores the fragment that was already in fl_content_text_book from the saved state. Then loadFragment adds another one on top, so the container gets two children. The fix is to call loadFragment only when savedInstanceState is null and let the restored fragment carry over. Making loadFragment look for an existing fragment by tag would also work. But checking savedInstanceState is the usual idiom, and it keeps the fragment's restored state. I'll add a short comment so nobody "simplifies" the guard away. I should probably confirm that loadFragment doesn't also set up something the activity needs on every create.

The test starts the preview through its start(from, 101) helper and builds it from the intent that was actually started, so any extras are real. It then calls recreate on the controller and asserts that fl_content_text_book has exactly one child.